The card surface composable still compiles against the project's own runtime wrapper (the local Composer, its companion and SkippableUpdater) instead of the real Compose runtime API. The rest of the UI code is moving to the standard androidx.compose.runtime types, and this file must follow so that everything builds against one runtime. Group bookkeeping, the skip check and the remembered draw lambda must behave exactly as they do today. Nothing about how the card draws, highlights on focus or skips recomposition should change.

Right now CardSurface imports Composer, ComposerCompanion and SkippableUpdater from the local runtime package. It calls wrapper-style methods: getSkipping() in the skip check, currentCompositionLocalMap() as a function, ComposerCompanion.Empty as the "nothing remembered yet" sentinel, and end(false) to close the group around the remembered draw lambda. Those names are not part of the androidx Composer surface, so once the wrapper goes away this file will not compile. The same migration is happening in FilterPill and the other composables.

I'll switch the imports to androidx.compose.runtime and move each call to its runtime counterpart. In Kotlin, skipping and currentCompositionLocalMap are properties, so they lose the getter and call syntax. The sentinel becomes Composer.Empty. The end(false) call probably closes a replaceable group opened earlier in this function, so endReplaceableGroup() is the matching call. I need to confirm that pairing, because a mismatched start or end corrupts the slot table. I'm not re-deriving the dirty-flag masks (0x30, 0x91 against 144); those stay exactly as they are. A wildcard runtime import next to the explicit ones is redundant but harmless, and it covers any other runtime names the body uses.

The delicate point is the identity check against Empty. If it isn't the same object the runtime hands back from rememberedValue() on first composition, CanvasDrawLambda either gets rebuilt on every pass or never gets stored. A test should cover four things: the first composition stores a draw lambda, and recomposing with the same isPoster and foregroundColor reuses it. Changing either input replaces it. With focusedNow unchanged and skipping allowed, the body skips to the group end.